Some computed dimension values in the shared constants file have PascalCase names, such as the delete-button width, the search-engine icon size and the 10dp margin. They read like compile-time constants or types, but they are runtime vals. They should follow the lowerCamelCase convention already used by values like commonMargin, so naming stays consistent and honest. Layout behaviour must not change.

The constants file mixes real compile-time constants like `const val OneDP` and `CommonAnimationDuration` with plain `val`s that call `dpToPxRounded` at runtime. Several of those runtime values still carry PascalCase names: `DeleteButtonWidth`, `SearchEngineIconSize` and `Margin10`. `commonMargin` is already lowerCamelCase. In this file I rename `DeleteButtonWidth` to `deleteButtonWidth`, `SearchEngineIconSize` to `searchEngineIconSize` and `Margin10` to `margin10`. The values themselves stay the same, for example `dpToPxRounded(74)` for the button width.

Other names like `SideMargin`, `HalfCommonMargin` and `SiteCellHeight` are also runtime vals. I leave them for a separate pass to keep this change small. Because Kotlin top-level vals are referenced by name, every import and use has to follow the rename, or the build breaks. That covers `SiteViewHolder`, `SwipeItemViewHolder`, `SwipeMenuHolder`, and `SearchBar`'s `marginEnd` and `lparams`. The users of the other two renamed values still need a look. A successful compile is the main check. A layout test could assert that the delete button's width still equals `dpToPxRounded(74)`.